Two things go wrong on the catalogue screens. When a catalogue picture is opened a second time and its image comes from the cache, the share button finds nothing to share. And when the wishlist is reopened before the first one has shown a deletion, resuming it can fail. Both should work, and the tests should cover them.

The share handler looks for the current page with pager.findViewWithTag(pager.getCurrentItem()), so it needs a view tagged with the Integer position. For a catalogue, instantiateItem tags imageView with the mResult item and not the position. Only the Picasso success callback sets the tag to the position. I suspect that when the image comes from the cache the callback can run before the tag is overwritten, or can miss the right view. imageView is also a shared field, and the pager preloads neighbouring pages, so a callback can tag the wrong page. I will make imageView a final local for each page and tag it with position directly. I will also update the share comment.

In CatalougesGridView.onResume, the mDelete flag calls mAdapter.notifyDataSetChanged(). A freshly opened grid whose fetch has not built its adapter yet would fail on a null mAdapter. I will guard on mAdapter != null and leave the flag set for a grid that does have an adapter. I will not clear it early. The new tests reopen a cached picture and check that share starts a chooser. They also reopen the wishlist after a removal and expect zero items.